The palm enrollment starter doesn't match the current camera controller API. It sets the shared back-camera facing directly on the controller class, and it reaches the camera through an accessor that no longer fits. Enrollment should start against the current API and behave as before.

Today the enrollment starter does several things once the SDK is present. It picks HiRes liveness when highResolution is set and None otherwise. It sets PalmCameraController2.facing to BACK, which is shared state that affects every session. It then binds the texture view through sdk.controller, marks the SDK enrolled, sets the mode to ENROLLMENT, calls captureEnrollment, stops the preview and calls onStarted. The camera object is now reached as sdk.camera, and the shared facing lives on PalmCameraController2.INSTANCE. So the call sites here need to follow that.

I'll keep the order of calls exactly as it is, including stopPreview right after captureEnrollment, and only change how the camera is reached. I could cache sdk.camera in a local, but that adds a difference for no gain. Facing is still global through INSTANCE, so the side effect on other sessions is unchanged. Other users of sdk.controller or of the static facing probably need the same update; I'll search for them. A test should confirm three things: after start, facing is BACK on INSTANCE; the camera's mode is ENROLLMENT; and onStarted fires once.